In the address edit screen, closing the region picker with its close button does not put the region back to what the form was showing when the picker opened. In add mode it blanks the region, even if the user had already picked one earlier. In edit mode it reverts to the address that was passed in, not to the last confirmed pick. Also, reopening the picker can leave stale deeper tabs behind. Closing should simply discard the current session's picks, and the tab strip should always start clean.

Right now the ivClose listener branches on isAdd. In add mode it sets all six province/city/area name and code fields to empty strings. In edit mode it reads the "addressData" extra from the intent and copies that DataBean's region back. Both are wrong when the picker has been opened more than once. Suppose a user confirmed a region, reopened the picker, tapped a province and then closed it. The form still shows the confirmed region, but the fields now hold "" or the original address. Save then either rejects the address or quietly writes the old region.

The fix is to take a snapshot of the six fields at the moment the popup is built and restore that snapshot on close. It has to be final locals captured by the lambda, because the lambda cannot capture the mutable fields by value. The snapshot is what the form displays, so it is correct in both modes and the isAdd branch goes away. It also no longer depends on the intent extra being present. A fresh add still gets empty values, as long as the fields start empty, which probably holds but I should confirm where they are initialised.

The tab reset has a similar flaw. After adding the placeholder tab 0, the code removes the tab at index 1 at most twice, once inside the block above and once in a trailing if. Turning that trailing if into a while loop clears every deeper tab, whatever the depth, and the comment needs to match. A test should confirm three things. After a confirm followed by reopen, pick and close, the fields equal the confirmed region in both modes. A fresh add that is closed leaves them empty. Reopening the picker always leaves exactly one tab, reading "-请选择-".